The FAQ category list fragment passes a bare integer, 4, to its row binder as the data-binding variable id. Several sibling fragments do the same with 3, 4 and 5. These numbers are whatever data binding happened to generate at one point. Adding or renaming a layout variable can shift them, and rows would then silently bind to the wrong variable or to nothing. The binder should be told which variable to use by the id data binding generates for it, so rows stay correct as layouts change.

Today `mItemViewBinder()` builds a `CompositeItemBinder` around a `PivFaqCategoryBinder` given the literal 4 and the row layout `item_piv_faq_category`. That 4 is meant to be the binding variable the row layout exposes for the category view model. Nothing in the code ties it to that variable, so the doc comment can only say "the 4 is passed". The ids in the generated `BR` class are assigned by the build. If the set of variables changes, the literal can point at a different variable, and nothing fails at compile time.

I'll import `com.belvinia.myapp.BR` and pass `BR.faqCategoryItem`, which probably matches the variable name in the row layout. That still needs a check against `item_piv_faq_category`. I could define a local constant, but it would still be a hand-copied number. The generated field is the only value that follows the layout. The same fix goes into the MVHR categories fragment, the two category-detail fragments (`BR.faqItem`) and service discovery (`BR.discoveredServiceItem`). `PivFaqCategoryBinder`'s constructor parameters are currently named `layoutResId, bindingId`, which is backwards from how callers use them. I'll rename them to `bindingVariable, layoutId` so the order is readable. While I'm in `onCreateView` I'll rename the local `binder` to `binding`. It holds a generated binding, not an item binder, and the old name clashes with the binder concept one method up. Ordering and behaviour in `onCreateView` stay as they are.

A useful test inflates the fragment with a few categories and checks that each row's binding has its category item set. A compile-time reference to `BR.faqCategoryItem` also breaks the build if the layout variable is renamed.